The category settings on the widget configuration screen have two visible problems. The padding button opens a dialog titled as if it changed the whole widget's margins, though it only adjusts one category's paddings. The font style picker also lists every style name twice. The title should describe category paddings, and each font style should appear once. The current selection should still be preselected, and a pick should still map back to the right name. These listeners should also use the same Kotlin runtime helpers and font table as the other widget config listeners, so they keep compiling together.

Right now `onClick` in `CategoryConfigClickListener` has two branches, chosen by `mode`. In mode 0 it checks the config and activity for null and opens a seekbar dialog. The dialog has four sliders (left, top, right, down). Each is capped at 28 and starts from the category's current padding. The title comes from `R.string.customize_widget_margins`, which is the wrong label for a per-category setting. The default branch takes the key set of `FontStyles.styleMap` and builds an `ArrayList` seeded through `CollectionUtil.toMutableList(iterable)`. It then loops over the same iterable and adds every key again. Each style name therefore lands twice in `strArr2`, and that array goes to `showOptionsDialog` and to `WidgetFontStyleListener`.

The duplication comes from how the list is created. Its constructor argument is a copy of the keys, not a size. I want that argument to be only a capacity hint. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does this: it uses the collection's size when there is one, otherwise 10, and leaves the list empty. The existing for loop then fills it exactly once. I could delete the loop and keep the seeded copy instead. I prefer to match the sibling `TaskConfigClickListener`, which I'm moving to the same capacity-then-fill form, so both listeners read alike.

The font names themselves should come from `TaskAppearance.fontFamilies` instead of `FontStyles.styleMap`. The other widget config listeners are switching to that table too. If this one kept reading the old map, the category picker could offer names the rest of the screen doesn't know. Along with that, the small helper imports change. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, `ListUtil.asList` becomes `CollectionsKt.listOf`, and the `BindingProperty[]` locals become `KProperty[]`. That last one matters for compilation: `WidgetConfigActivity.bindingProperties` is probably typed as `KProperty[]` after the accompanying changes, so the locals must match. The null-check calls keep their argument labels ("$it1", "this$0", "getContext(...)") unchanged. The same swap is needed in `TaskConfigClickListener`, `WidgetStyleClickListener` and `WidgetConfigActionClickListener`, and I should look at whether other files still import the old helper packages.

For the title, I point the margins dialog at `R.string.customize_category_paddings`. That resource has to exist, probably in every translated strings file too, so those need checking. The slider caps and format labels stay as they are.

On edge cases, the preselection loop walks `strArr2`, stops at the first entry equal to `getFont_style()`, and falls back to -1 when nothing matches. With duplicates, the first copy was always found, so removing them doesn't shift which name is highlighted. It only shortens the list. A stored font style that isn't a key in `fontFamilies` still yields -1, meaning nothing is preselected. The order of the options follows the key set's iteration order, which is probably stable but worth confirming. The comment above the list creation still says every name appears twice. After this it will be wrong, so I should reword it at the same time.

A test should pin down these behaviours:
- Mode 0 opens a dialog with the category paddings title and four seekbars, each capped at 28 and starting from the config's paddings.
- The other mode offers exactly the keys of `TaskAppearance.fontFamilies`, with no repeats.
- The preselected index is the position of the current `font_style`, or -1 when it is missing.
- Choosing index k hands `strArr2[k]` back through `WidgetFontStyleListener`.